In AppUtils, imageShow and imageShowRound each build the same set of display options by hand: whatever defaultRes the caller passes is shown while loading, for an empty url, and on failure. Only the base options differ between the two methods. This duplication should go away so that any change to placeholder behaviour happens in one place. What callers see must stay exactly the same.

Right now both imageShow and imageShowRound create a DisplayImageOptions.Builder. Each clones a base set of options and then calls showImageOnLoading, showImageForEmptyUri and showImageOnFail with defaultRes before build. imageShow starts from ImageOptionUtil.getDisplayImageNoDefaultOptions() and imageShowRound starts from ImageOptionUtil.getRoundImageOptions(). Apart from that base, the two chains are identical, and the builder code is copied line for line. If I later add another placeholder slot or change one of them, I could easily update one method and forget the other.

I'll add a small private static helper that takes the base options and defaultRes and returns the built options. Both methods will then pass its result straight to ImageLoader.getInstance().displayImage. I'm keeping it private and leaving the public signatures untouched, so callers need no changes. The Context parameter remains unused in both methods, as it is now. The behaviour to pin down is that the three placeholder slots still point to defaultRes. Everything else should come from the cloned base, whether round or no-default. A test could check the options passed in for each method, or at least compare them with the previous builder output for the same inputs.